The texture test only checks that each registered flag's texture exists among the mod's resources. A flag can point at a wrongly named file and still pass. The test should also require that each flag's texture file is named after the flag's registry key, so mismatches are caught early.

TexturesTest goes over every flag entry in each tab. It builds the resource path "assets/<namespace>/<path>" from getTexture() and asserts that the class loader can find it, with the registry name and path as the message. That proves the file is there but not that it belongs to the flag. A copy-paste slip, where one flag points at another flag's image, passes quietly.

I'll add a second assertion in the same loop. It compares the file name, meaning the part after the last '/', with the registry name's getPath() plus ".png", and uses the full resource path as the message so a failure names the offending file. I compare only the file name, not the whole path, so the folder layout stays free to change. The namespace also stays out of the check, because the existence check already covers it. This assumes every texture is a .png, which is probably true but worth checking against the registered flags. I'll also update the class Javadoc to state the naming rule.